In the Dagger component, the field that holds the Preferences provider is named `clock`. That name says nothing true about what it holds. Anyone reading the wiring for `core`, the data usage notifier, or the settings-related fragments and dialogs has to rely on a comment to learn that `clock` means Preferences. The name also invites confusion with any real clock or time source. The field should carry a name that matches its type. The comments that mention it should read correctly. What gets injected, and when, must not change.

Right now the component declares a private `Provider<Preferences>` field called `clock`. The Javadoc above it explains that it holds the Preferences instance and that injectors taking Preferences read from it. In the initialization method it is assigned `DoubleCheck.provider(PreferencesFactory.create())` directly after `dataRepository`. It is then passed into `CoreFactory.create` together with context, `appBroadcastReceiver` and `dataRepository`. Further down it is passed into `DataUsageNotifierFactory.create` with `usageRepository`, `settingsDao` and `notificationManager`. It is also read through `.get()` in three member injectors: `injectSettings` in `injectSettingsFragment`, `injectSettings` in the data usage fragment injector, and `injectAppSetting` in the edit package dialog injector.

The problem is only the name. Nothing here treats the object as a clock. Every use of it is a Preferences parameter, and the code needs a comment to explain this. One such comment in `injectSettingsFragment` reads "clock holds the Preferences". It exists only to paper over the misleading name.

I want to rename the field to `preferences`. It matches the type and the factory it comes from, and it reads naturally next to the other fields, which are named after what they provide: `core`, `gson`, `okHttpClient`, `notificationManager`. I could leave the name and add more comments, but that keeps the trap in place. I could also rename the injector methods such as `injectSettings` or `injectAppSetting`. Those belong to the members injectors, though, not to this component. `injectAppSetting` is a bit odd but out of scope here.

The rename has to reach every reference. That means the declaration, the assignment, both factory calls and the three `.get()` calls. The comments need edits too. The note above `core` should say it needs `dataRepository` and `preferences`. The note above `dataUsageMonitor` should list `preferences` among its needs. In `injectSettingsFragment`, the second half of the comment becomes redundant once the field name is accurate, so I'll shorten it to mention only `usageRepository`. The Javadoc on the field already describes Preferences and stays as is.

The field is private, so the compiler will catch any reference I miss within the class. Other code should not depend on it directly. Still, the component has many fields, so I need to check that `preferences` is not already used for something else. A shadowing or duplicate declaration would either fail to compile or quietly change what gets wired. The assignment order has to stay exactly the same. `preferences` must still be set before `core` and before `dataUsageMonitor`, or those factories would capture a null provider.

Behavior does not change, so the main test is that the project still compiles. A good additional check is an instrumentation or unit test that builds the component and injects a settings fragment, a data usage fragment and the edit package dialog. It should confirm that each receives the same Preferences instance as the one `core` holds, since the provider is wrapped in `DoubleCheck` and should be a singleton within the component.